In the teacher class selection fragment, some local variable names are unclear. The iterator in the toggle logic is named `sListIterator`, and the loop variable that builds the chosen-class tags is named `sList`, yet each refers to a single `OrgClass`. These names should describe what the variables hold, so the code is easier to read and maintain. Behaviour must not change.

The toggle logic walks `mChosenClasses` with an explicit iterator. It removes the first entry whose `id` matches `data.id` and clears `isAdd`, and when nothing matches `isAdd` stays true so the class gets appended instead. `showChosenTagViewLayout` loops over the same list and builds a `TagView` from each class's `name` and `id`. Both variables carry an `sList` prefix that suggests a list, which misleads a reader. I'll rename them to `iterator` and `orgClass`. Renaming locals is the whole change. The explicit iterator stays because removing during iteration needs `iterator.remove()`, and swapping it for a for-each loop or `removeIf` would be a behavioural refactor that doesn't belong in a naming pass.

The related adapter change renames the boolean parameter `boo` in `isDisplayStudent` for the same reason. Because these are local names only, no caller needs updating. A test would only need to confirm that toggling still adds or removes by id and that the tags still render.